When a DataItem is reused for a different variable or value, it sometimes still shows the previous item's type, value, or class information. It also shows stale fully qualified type names and value-expression state. Resetting an item should clear everything tied to the old info so the display reflects only the new data.

The method that takes a new `info` already clears the per-column cache, the icon, `children` and `arrayRange`, and sets `displayNameOverridden`. It leaves `data`, `declaredClassInfo`, `actualClassInfo`, `displayType` and `displayValue` alone, so values derived from the old info survive and can be shown for the new one. Separately, the cache-clearing block resets `cachedActualType`, `cachedDeclaredType` and `cachedValue`. It misses their companions `cachedFullyQualifiedActualType`, `cachedFullyQualifiedDeclaredType` and `cachedValueExpressionUsed`, so those can disagree with their freshly recomputed siblings.

I am nulling these fields next to the existing resets rather than adding new invalidation logic. The fields probably recompute lazily when null, but I should confirm each getter handles null and does not assume an earlier initialization. A test should reassign info on an item whose type or value differs and check that the display type, value and fully qualified names all reflect the new info.